The chat job tests leave several behaviours unchecked. Three message kinds are never covered by the per-kind table: the whisper, the timed voice and the viewed receipt (7, 8 and 9). Nobody checks that system warnings from the system account land in the chat they name. Nobody checks that the intimacy level opens a dialog showing the level and the call price. Nobody checks that a woman's stranger messages open a separate stranger list whose rows lead to the right chat. I want tests that pin each of these down, so regressions show up before users hit them.

Right now `ChatJobsTest` has a `kinds` table of message type, JSON payload and the text the chat list should show. It covers kinds 2, 5 and 10 through 12, among others. Kinds 7, 8 and 9 are missing, so the rendering of those messages can break with nothing failing. The simplest fix is to extend the table and let the existing loop that consumes it do the work. For kind 7 with `content` "悄悄话" I expect that text to show. For kind 8 with `duration` 3000 I expect `3"`, which probably means the duration is in milliseconds and shown in whole seconds. For kind 9 I expect "已查看". I still need to confirm that the renderers really produce these strings with these payload keys.

For system tips I follow the pattern the file already uses. I sign in as 10002, open the chat with 10001 through `openChat`, and push messages through `NimCloud.deliver` from account "911". A type 206 payload naming `tuid` 10001 should put a row starting with "警惕！" into that chat. A type 216 payload should show its `tips_text`. I match the 206 row with a prefix through `find` rather than `shows`, because I am not sure of the full warning text and only the lead matters. The point of the test is that the `tuid` routes the tip into the right conversation, not the system account's own.

The intimacy test clicks `p2p_chat_qinmidu` and waits on `ShadowDialog.getLatestDialog()`, since the dialog probably appears only after a backend call. It then reads `dialog_intimacy_title` and `dialog_intimacy_video_btn_content` from the dialog's decor view. The expected "恭喜你们达到密友2级" and "(60能量/分钟)" have to match what `TestBackend` returns for the pair 10001/10002. I need to check those fixtures before trusting the numbers. I use the Robolectric shadow classes by their full names so the import block stays limited to what the app code needs.

The stranger test is the heaviest. I sign in as 10001. I have 10003 send "交个朋友吧" and 10002 send "在吗". I host `HomeMessageFragment` in a bare `FragmentActivity`, the way earlier tests probably do. Then I wait until "在吗" appears in `home_msg_list` and click the row at adapter position 2, which I expect to be the stranger entry. That index is fragile: it depends on the fixed rows above it, and I need to confirm the layout before relying on it. The click should start `IMStrangerActivity`, so the file needs that import. Its `im_stranger_list` should hold exactly one item, the message from 10003. Having 10002 excluded shows the list filters by relationship, probably because 10002 is a known contact in the fixtures. Clicking that item should start a chat whose `account` extra is "10003".

I considered testing the payload parsers and the dialog binding directly as small unit tests. That would be quicker, but it would skip the parts most likely to break: routing by `tuid`, the backend call behind the dialog, and the tab-to-list-to-chat navigation. It would also not match how the rest of this file drives real activities through `NimCloud` and `TestBackend`. So I am staying end to end.

Every wait goes through `TestBackend.idleUntil` rather than a fixed idle, because delivery and backend replies are asynchronous. The stranger count assertion runs only after the expected row is visible, so a half-loaded adapter cannot pass or fail it by accident. No production code changes here. If any of these tests fail, that points at a real gap in the app, not in the tests.